When an update-payment response is not an error object but carries a non-zero status code, or its body parses to null, the caller never receives any callback. The UI can then wait forever. Such responses should be reported through the failure path.

Right now, in the branch where `CommonCoreUtils.isObjErrorResponse(response)` is false, the body is deserialized and the status code is read from `updatePaymentObjectResponse.responseStatusHeader.statusCode`. Only when that equals `ErrorCodes.success_code_zero` and the parsed object is non-null does `onUpdatePaymentSuccessResponse` fire. In every other case the function simply falls through silently, and the existing comment even documents that. A listener awaiting a result gets nothing, which is the bug.

The smallest fix is an else branch that hands the raw response to `onGetFailureResponse`, the same handler the repository already has. That handler probably already knows how to turn a response into a failure callback, so I'd rather not build a new error object here. I'll update the comment to match. No gap stays open: if `updatePaymentObjectResponse` is null, the safe-call chain makes the status code null, so it cannot equal `ErrorCodes.success_code_zero` and the else branch takes it. Tests should check three things. A non-zero status reaches the failure callback. A body that parses to null reaches the failure callback. Status zero still calls only the success callback.